Several dialogs in the base activity go stale or close the wrong way. After confirming or cancelling a network deletion, the next deletion prompt can still name the earlier network. The error dialog's button leaves the old dialog around for the next error. The "no" button on the doodle-exit, funny and doodle-clear confirmations always dismisses one generic confirm dialog rather than the one on screen. Also, when no camera app is installed, nothing tells the user, and an empty media entry created for the photo is left behind. Each dialog should close and refresh correctly, and a missing camera should be reported and cleaned up.

The base activity builds its alerts once per dialog id and keeps them. That is probably the managed-dialog path, so a dialog that is only dismissed or cancelled is reused with the message it was first built with. The network-delete confirmation has both its buttons relying on that dismissal. Its comment already notes that pressing an AlertDialog button dismisses it. The result is that the prompt keeps naming whichever network it was first built for. The error dialog's button only calls dialog.cancel(), so the same staleness probably applies to later error messages.

For both, I keep the existing behaviour and also remove the dialog in the button handler, using hideNetworkDeleteDialog on both the positive and negative buttons and hideErrorDialog after the cancel. The next showing is then rebuilt from scratch. On the positive button the removal has to come before callApiNetworkDelete, which brings up the loading dialog. I don't want to skip caching for these dialogs altogether, because the other dialogs rely on the shared creation path.

The three confirmations (doodle exit, funny, doodle clear) all call hideConfirmDialog from their "no" buttons. That targets a different id from the dialog being shown, so the visible dialog is not the one removed. Each should call its own hide method: hideConfirmDoodleExitDialog, hideConfirmFunnyDialog or hideConfirmDoodleClearDialog. I still need to check that each of these exists and removes the matching id. DoodleActivity's exit handler calls hideConfirmDialog too, and it has to move to the doodle-exit variant along with this.

In the camera launch, the ActivityNotFoundException branch only logs, while mUriCameraProvider still points at a content entry that was inserted for the photo. I delete that entry through the content resolver and show the generic error toast, the same message SettingsActivity now uses for a missing market handler. I still need to confirm that mUriCameraProvider is always set before startActivity is reached on that path, because a delete with a null URI would throw.

Tests should cover four things. First, open the delete prompt for one network, cancel it, then open it for another and check that the second network is named. Second, show two different errors in a row and check that the second dialog carries the second message. Third, press "no" on each confirmation and check that the dialog on screen is the one that goes away. Fourth, with no camera app installed, check that a toast appears and that no media entry is left behind.